The kiosk context has no way to open content in whatever activity is currently on screen. The object the DI graph builds with no arguments and then hands the Application only bootstraps. It does not know which activity is resumed. Opening content, and other jobs that need a live activity such as purchases, cannot reach one. The kiosk context should be able to open content in the resumed activity, and should report that nothing was opened when no suitable activity is resumed.

Right now AppBootstrapperFactory provides an AppBootstrapper. provideBean builds it with a no-arg constructor, and get passes it to AppBootstrapperInjector.injectApplication, which calls setApplication. PurpleKioskContextFactory injects that same type as bootstrapperProvider. The construction pattern is exactly what I need: no arguments first, then the Application delivered later. So I'll make the provided type a tracker that registers itself for activity lifecycle callbacks in setApplication. The tracker holds the resumed activity in a WeakReference so it never leaks. It clears the reference on pause, but only when the paused activity is the one it holds, because a late pause from an older activity must not wipe out a newer one.

The factory's Factory type parameter, provideBean, get, the injector's signature and PurpleKioskContextFactory's provider all switch to PurpleActivityTracker. The factory and injector class names stay as they are. I'm leaving them because the Kotlin side probably references them. The kiosk context's openContent casts the current activity to ContentOpener and returns false when there is no activity or the cast fails. A Robolectric test should pin these cases: refresh calls the kiosk manager's onCreate, openContent returns false before any activity is resumed, and once an opener activity is set up the params reach it.